When adding a card, the expiry month check only rejects values above 12. A month of "00", or a month part that is not a number, such as "ab/27", either gets through or crashes the form. The form should show the month error and refuse to save the card whenever the month is not between 1 and 12.

Right now the month is read with expiry[0].toDouble() in two places. The first sets the "Please enter correct month" error when the value is above 12. The second is part of the save condition, which requires the value to be at most 12. That has two problems. toDouble throws on any non-numeric input, so a stray letter in the month crashes the fragment instead of showing the error. And nothing checks the lower bound, so "00" passes and a card with month 0 gets saved. I'll parse once with toDoubleOrNull into a local month and use it in both spots. I keep the Double comparison the existing comment describes instead of switching to Int, so "07" still reads as 7.

In both places the rule becomes: month is non-null and between 1 and 12 inclusive. The error and the save condition then can't disagree. The expiry list is built before the length and "/" checks, so input with no slash leaves expiry[0] as the whole string. That string probably won't parse, month ends up null, and the error shows instead of the form crashing. Tests should cover "00/27" and "ab/27", which should both be rejected without a crash, and "01/27" and "12/27", which should both be accepted.